Several presenters and view models hold their RxJava subscriptions in a field typed with the unclear name `mu.a_2`. They call one-letter methods on it, such as `a(...)` to register a request and `d()` on detach. Some files alias the type `a_2`, some import it from `mu`, and others write the name out in full. This makes the disposal code hard to read and easy to misuse. Each of these classes should take and use the standard RxJava `CompositeDisposable` by its real name, with its ordinary method names. Behaviour must stay the same.

Today `HomeworkViewModel` takes its constructor parameter as `mu.a_2` and stores it in a nullable private field of that type. It then calls `compositeDisposable?.a(...)` on the teacher path (`getTeacherHomeworks`) and on the student path (`getStudentHomeworks`, whose batch type comes from the student or non-student getter). `CouponPresenterImpl` imports `io.reactivex.disposables.CompositeDisposable as a_2`, so that name at least is just an alias for the RxJava type. For `mu.a_2` imported directly, I probably need to confirm it resolves to the same class before swapping it out. The calls only make sense if `a` means add and `d` means clear.

I am replacing the type with `CompositeDisposable` everywhere and calling `add` and `clear` by name. I am not keeping an alias or adding a wrapper, because the whole point is to drop the unclear name. In this file that means one new import, the parameter and field types, and the two `add` calls. The null-safe call and the io/ui scheduling stay exactly as they are.

The same edit has to land consistently in the other classes that take this type: `EnquiryListPresenter`, where `d()` becomes `clear()`, and `ZoomViewModelFactory`, `OfflineExoPlayerViewModel`, `AuthViewModel`, `MelriNorViewModel` and `CouponPresenterImpl`. The injection setup that provides the disposable must now supply `CompositeDisposable`, and that module still needs a look. Any leftover reference to `mu.a_2` would break the build. A test should inject a real `CompositeDisposable`, trigger a homework fetch, and check that the disposable's size grows by one and that clearing it disposes the request.